CategoryIdMapper, which turns a category into its id as text (id 7 becomes "7"), is built on the project's own lambda base and one-argument function interface. Kotlin standard-library helpers that expect a standard one-argument function cannot accept it. It should be a standard Kotlin function type so callers can pass it directly.

Today CategoryIdMapper extends LambdaBase and implements Func1, and exposes a shared INSTANCE. The purchase-details observer is moving to Kotlin runtime types such as CollectionsKt, Intrinsics and StringsKt, and it now imports CategoryIdMapper and CategoryNameMapper. It probably hands these mappers to standard collection helpers, for example when joining category ids or names into text. Those helpers take kotlin.jvm.functions.Function1, so the mapper has to be one. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. A wrapper adapting Func1 to Function1 at each call site would keep two parallel function abstractions alive.

CategoryNameMapper needs the same switch, and I am changing it the same way. I still need to check two things. The constructor's super call must pass an arity of 1 that Lambda accepts. The invoke method must satisfy Function1's invoke(Object) signature, not a differently named method from Func1. A test should check that INSTANCE is a Function1 and that invoking it on a category whose id is 7 returns "7".